The chat screen and its left-hand message cells render assistant replies through an in-house Markdown helper instead of calling the Markdown library directly. The loading and save-image popups are also opened and closed through calls with unclear names. This makes the chat code hard to read and ties it to a wrapper we would rather not keep. Replies should render as Markdown exactly as they do now, both in the message list and in the hidden capture views used for saving images. The loading popup should still appear while the first stream connection opens and close when the stream opens, closes or fails.

Right now `ChatActivity` builds a fresh `MarkdownRenderer` for each of its two `render` calls in the long-press handler. One call fills `vLeftText` in the capture layout and the other fills `vPureText` in the pure capture scroll view. `ChatLeftDelegate` keeps a lazily created `MarkdownRenderer` in a field called `typewriter`. It uses that field both for finished messages and inside the `Observer` that follows `outputText` while a reply streams in. The popups use `F()` to show the save-image dialog and the `asLoading` popup, and `n()` to close that loading popup. Those names are unclear, and readers have to guess that they mean show and dismiss.

I want the chat code to call the Markdown library directly, so every rendering site becomes `Markwon.create(context).setMarkdown(textView, content)`. That call takes the same arguments as `render`, so the call sites keep their shape and context. The delegate field gets renamed to `markwon` because "typewriter" no longer describes it. I'm not caching an instance in the activity. The long-press path builds one per capture view, which is cheap enough for a user gesture. The delegate keeps its `lazy` instance built from `App.getContext()`, so the list doesn't rebuild the library on every bind. For the popups I'm switching to `show()` and `dismiss()`, the library's named methods. The `asLoading(...)` result is still cast to `LoadingPopupView`, so that cast stays.

Behaviour around the popup should not move. `dismiss()` still runs inside `runOnUiThread` in the open, close and failure callbacks. `streaming` is still set before that block in each case, and the failure path still calls `flag2Done()` on the last item. During streaming, each new `outputText` value is rendered in full again. That was probably true with the wrapper too, but if the wrapper did something incremental, I need to check that long replies still look smooth.

Other code probably still refers to `MarkdownRenderer`, and those places need a look. The build also has to declare the Markwon dependency, which I still need to confirm. A test should pin down three things. First, a long press on an assistant item (type 1) fills both capture text views with the rendered reply and opens the save dialog, while user items get no dialog. Second, the loading popup appears on `startStream` and is gone after onOpen, onClosed and onFailure. Third, a streaming reply in the left cell shows formatted Markdown as it grows.